A truncated or malformed JSON file for stored fairy-soul progress, profile flags or the config makes loading throw instead of recovering. Corrupt progress and flag files should be ignored, keeping what is already in memory. A broken config should fall back to defaults without rewriting the file on disk.

The load method in ProfileSoulStorage reads STORAGE_PATH through GSON.fromJson inside a try-with-resources block and catches only IOException. The comment says read errors are swallowed so a failed load keeps the in-memory map. Gson reports malformed input, such as a file cut off mid-object, as a JsonParseException subclass rather than an IOException. So a truncated file escapes the catch and breaks the load, against the stated intent. I widen the catch to IOException or JsonParseException and update the comment to mention parse errors. I am not adding a separate pre-validation step, because the catch already marks the spot where failures are tolerated. On any such failure, data is left as it was. A file holding only JSON null still leaves data untouched.

The same gap exists in FairySoulManager.loadMeta, which leaves the meta map empty on failure. It also exists in ConfigManager, which should fall back to a fresh default config without touching the file. Both get the same widened catch. Tests should write a truncated object such as {"stored": into the progress and flag files, call FairySoulManager.init, and check that the shown count is unchanged. Then they restore the original files. For the config, a truncated file should give the default foundColor.